In the paged Workspace, a cancelled touch gesture (for example, when a parent view intercepts the drag) leaves the view stuck part-way between two pages. Likewise, after the adapter's data changes, the view keeps its old scroll offset. It should always settle cleanly on a whole page.

On ACTION_CANCEL, the touch handler only resets touchState to TOUCH_STATE_REST. Whatever partial scroll the drag produced stays where it is. ACTION_UP presumably runs the snap logic, but a cancel skips it. I plan to snap to the nearest page on cancel, computed as (getScrollX() + getWidth() / 2) / getWidth(). That rounds to the closest page with no velocity bias, which fits because a cancel carries no fling intent. snapToScreen probably clamps the index, but I should check that it handles an overscrolled position past the last page.

In the data-change path, removeAllViews() runs and currentScreen is set to 0. The scroller, though, may still be animating, and getScrollX() keeps its old value, so the rebuilt pages would show up offset. I'll abort the scroller's animation before resetting the scroll with scrollTo(0, 0). The order hardly matters: both calls run before the next draw, so computeScroll could not move the view in between either way.

Tests should cover two cases. First, a cancelled mid-drag ends on an exact page boundary. Second, a data change during a snap animation leaves the scroll at 0.